PushButton has three problems. It always rests high, whatever normallyHigh is passed to the constructor. The (x, y) constructor skips the default setup, including the default pin name. Its pin line is drawn at fixed coordinates rather than relative to the button's position. Buttons placed away from the origin, or meant to rest low, therefore behave and render wrongly. Each setting should be honored.

Right now the three-argument constructor ignores its normallyHigh parameter and hard-codes myNormallyHigh to true. The comment justifies this as "assume a momentary push button". But momentary behaviour only means returning to the resting state, and that state should be whatever the caller asked for. The (x, y) constructor only stores myX and myY. It never runs the no-argument constructor, so the defaults are never set up, including the default pin name. I'll call this() first so the position constructor builds on the defaults. The alternative is copying the default assignments into it, and that would drift. The pin line in the static graphic uses absolute values such as 14 and 14 + 42. For a button at the origin it lands in the right place, but anywhere else it is misplaced.

I'll offset the pin line by myX and myY, the way Dip8 and PS2Keyboard are being fixed. That assumes the rest of the static graphic is also drawn relative to myX and myY, which I still need to confirm. Tests should check three things: a button built with normallyHigh false rests low, the (x, y) constructor keeps the default pin name, and a button at a nonzero position gets a pin line at x+14, from y+56 to y+42.